CardRefreshTask sends its refresh-card request and its status update for removed credentials through chains built directly from internal RxJava operator classes with unclear names, plus helper objects whose purpose is not obvious. Nobody can tell at a glance which thread the request runs on or where results arrive, and the code depends on library internals rather than the public API. I want both requests written with plain public RxJava, clearly running off the main thread with results delivered on the main thread. Observers and the rest of the task must behave as before.

Today the task gets an ApiService from ApiClientFactory and calls refreshCard(did), which returns a value of the unclear type xl.e. It calls f(io.reactivex.rxjava3.schedulers.e.a), then a(wl.c.a()), and wraps the result twice in io.reactivex.rxjava3.internal.operators.observable.e, once with new z_2(19) and flag 0 and once with new h_2(13) and flag 1, before c(observer) subscribes CardRefreshObserver. The status update for each stale LocalVcBean, with status 3 and its vcId, repeats the same chain with UpdateStatusHandler(2). I read f and a as subscribeOn with the io scheduler and observeOn with the Android main thread, and c as subscribe.

The cause is that nothing here uses the public API. The call sites name internal operator classes, and app.pay.z_2 is pulled in for what is only request plumbing. I'll type both calls as io.reactivex.rxjava3.core.Observable and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). TemplateDownloadTask gets the same treatment. I could route this through d_2 with kind 14, which DeleteHistoryActivity already uses. But that also stops the subscription when an owner is destroyed, and an AsyncTask has no lifecycle owner. There is also a TransformUtils.defaultSchedulers helper, but it targets the older rx package and not rxjava3, so it doesn't fit these calls.

The edge case I have to settle is the two wrapping operators with z_2 and h_2. Their purpose is unclear. If one of them maps errors or unwraps the response body, dropping it changes what CardRefreshObserver and UpdateStatusHandler receive. I need to check what those classes do before I drop them. I also need to confirm that ApiService.refreshCard and updateStatus really return rxjava3 Observable, and that the observers implement rxjava3 Observer. The polling loop after the subscription relies on the observer updating shared state, and moving delivery to the main thread has to keep that working. Since the task waits in doInBackground, the main thread stays free.

A test should pin down three things. The refresh request is subscribed on an io thread. CardRefreshObserver gets its result on the main thread. Each removed credential triggers exactly one updateStatus call with status 3 and its vcId, handled by UpdateStatusHandler(2). After that, VC_LIST in AppConfig2.store should no longer contain the removed members.